The media screens call the utilcode helpers through opaque names like W_2 and k_2, so nobody reading SplitExportListener can tell what a failed export does. They should go through the library's readable API, with comments and names that say what actually happens.

Today SplitExportListener.onFailure dismisses the dialog, calls W_2.c with R.string.cut_fail, and re-enables mDataBinding.g so the user can retry. onSuccess leaves the dialog open and hands the path to SplitExportCallback through RxUtil.create. The comment there says the dialog closes "after k_2.a". Both names are unclear. W_2.c really shows a short toast, and k_2.a copies the exported file. So I'm switching this file to ToastUtils.showShort and rewording the comment to say FileUtils.copy. That matches how PreviewSaveCallback and the speed listener are being updated.

In this file I'm keeping the binding field g. The speed listener moves to a named view, but a matching name for g here still needs a look in the split layout. The failure path behaves the same: dismiss, toast cut_fail, re-enable. A test should pin that down, and check that success leaves the dialog open until the copy step finishes.